Several fields in the fly minigame have misleading names. The obstacle width is called leftBound, and there are others like isRising, spawnDelay and overlayMode. Their names don't match what they hold, which makes the wall-column movement and collision code hard to follow. Rename them so the code reads correctly, without changing behaviour.

In WallColumn, move() keeps scrolling a column while posX > 0 - owner.leftBound. collidesWithPanda() tests the panda against a box from posX to posX + owner.leftBound. The comment even says the column's width equals leftBound. FlyScreen sets it to 24 in the constructor and later to wallWidth. So the value is really the column width, and "leftBound" makes both checks read like a screen edge rather than a size. I'll rename it to columnWidth on the owner and update both uses and the comment here. The arithmetic stays identical, so behaviour should not change.

The rename has to land in FlyScreen at the same time: the field declaration, the constructor, and the place where it's assigned from wallWidth. The same pass fixes other misnamed fields there: spawnDelay becomes roundLength, isRising becomes isFalling, overlayMode becomes won, and showScreen(...) on the reward path becomes addReward. Any other references elsewhere still need a search so nothing fails to compile.

A test should check three things are unchanged:
- a column is removed once posX reaches -width;
- the panda collides with a column only when their boxes overlap;
- a hit sets isBlinking.